Every file-based data format class, RTFTagCloudDataFormat among them, repeats the same boilerplate: a static type string, a static file filter, and near-identical getType and getFileFilter overrides. Each class should only declare its type name and file filter, so adding a format is less error-prone.

Today RTFTagCloudDataFormat keeps a package-private static `type` string ("RTFTagCloud") and a private static AbstractFileFilter holding an RtfFileFilter. It returns them from getType and an overridden getFileFilter. Jar, Zip, SAS, SPSS, JSON, Excel, HCIL, Lipper, TreeML, InfoScope and Shapefile all copy this pattern, changing only the string and the filter class. The natural home for it is AbstractFileURLDataFormat, which they all extend. So I want each subclass to pass the type and filter to a super constructor. Getters on the base class would then serve them all, and the subclass drops its fields, its two methods, and the now-unused AbstractFileFilter import.

This needs a matching constructor and getters in AbstractFileURLDataFormat, and I still need to check any other subclasses so they all compile. One edge case: the filter becomes per-instance rather than static. That is fine as long as filters are stateless, but I should confirm it. Also, anything that read the static `type` field from within the package will break. I should look for such uses and point them at getType.

A test should pin down that getType still returns exactly "RTFTagCloud", case included, and that getFileFilter returns an RtfFileFilter.